The media ad test pauses playback by calling the video activity's pause method directly. It never checks that an incoming call actually interrupts the video. The test should pause the way a real user's phone does, so that it covers the real interruption path.

Right now the test opens the video and calls VideoDetailActivity.getInstance().pauseVideo() directly. It then fires the VideoView's completion listener and asserts that the subscribe button stays GONE. Calling pauseVideo this way skips whatever listens for phone state changes. The test therefore proves nothing about how the app behaves when a call arrives mid-ad. The new background tests drive phone state by sending TelephonyManager.ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set to RINGING and then idling the main looper. I can use the same approach here: send that broadcast from RuntimeEnvironment's application, then idle the main looper so the receiver runs before the completion callback fires.

I need to import TelephonyManager. I should also check that a receiver for this action is registered while the video activity is showing. If none is, the broadcast does nothing, and the assertion might pass for the wrong reason. The expectation stays the same: after a ringing interruption and then completion, the subscribe button is still GONE.